The networking helper class that builds request headers and issues the login, account, password, challenge-signing, version-check and UHF-info calls is hard to read. Each public method spells out the full package path of the rxlifecycle activity event type in its lifecycle parameter. The header builder reaches the device model through the full Android package path even though the short `Build` name already works on the next line. I want these signatures and that line to read cleanly and match the tidier style of the neighbouring API classes. Callers, the header values sent and runtime behaviour must stay exactly the same.

Today every public entry point in HeaderFactory (login, loadAccount, changePassword, signChallenge, checkVersion, fetchUhfInfo) takes a LifecycleProvider typed with com.trello.rxlifecycle3.android.ActivityEvent written out in full. The class already imports com.trello.rxlifecycle3.LifecycleProvider but not the event type, so the generic argument carries the whole package path. In buildHeaders the "mobileType" entry reads android.os.Build.MODEL, while the line after it uses the short Build.VERSION.SDK_INT. That means the short name Build already resolves in this file, and the long form adds nothing. None of this is a bug. It is noise that makes the signatures long and the file inconsistent with itself.

The fix is to import ActivityEvent once and use the short name everywhere, and to drop the android.os prefix on Build.MODEL. I could also widen the parameter to a wildcard LifecycleProvider or make the methods generic over the event type. That would change the API contract and could affect how RequestHelper.requestPostJson and the other helpers bind lifecycles, which is not what this cleanup is for. Keeping the exact same type, only spelled shorter, means the erased and generic signatures are identical, so every caller compiles and links unchanged.

Before adding the import I need to check that no other type named ActivityEvent is imported or declared in this file. A clash would make the short name ambiguous or silently bind to the wrong class. Rxlifecycle also has a FragmentEvent in the same package, but it does not collide. For Build, the short name in Build.VERSION.SDK_INT must already refer to android.os.Build, because VERSION.SDK_INT is the Android field. So Build.MODEL refers to the same constant, and the header value sent for "mobileType" does not change. Header names and values such as "platform", "softwareVersion" and "Content-Type" stay as they are, and so do the early returns on a null request or an empty mac.

OperatorApi should get the same treatment in the same pass. Its queryBuChannelInfo, listBus, listProjects, listDataPoints and queryDataPointPermissions carry the same fully qualified lifecycle type. While there, its comment in queryDataPointPermissions refers to a getDataPointList method, which is probably meant to be listDataPoints. Nearby small tidies fit the same theme: a raw Iterator with a cast in HttpClient's query-string builder, a multipart body named mBody, a redundant null ternary around handleError in RequestHelper, and the misspelled VerificatonInfoBean class in SkuResponse. The SkuResponse field and accessor names have to stay as spelled, because name-based mapping depends on them. Only the nested class name changes there, and any other references to that class probably need a look.

For verification, the main check is that the project compiles and all existing callers of these static methods build without edits, which confirms the signatures are unchanged. A small unit test on buildHeaders is worth having. It should assert that "mobileType" equals Build.MODEL, that "osVersion" equals the SDK_INT string, and that the fixed header values are present. That pins down the behaviour so this and later cleanups cannot quietly alter what is sent to the server.